Each adapter in the app names its callback setter differently: setOnTypeSelectListener, setOnDeleteListener, setOnSelectListener. Activities wiring adapters have to remember which variant each one uses. The adapters should expose one uniform way to register a listener, so wiring is predictable and adapter code stays consistent.

At present MyFavorActivity registers itself on SupplyTypeAdapter through setOnTypeSelectListener and on FavorAdapter through setOnDeleteListener. MyMarketActivity and MainTypeActivity do the same with their own per-adapter names, including setOnSelectListener on StoneSelectAdapter and setOnDeleteListener on MainTypeAdapter. The names differ only because each adapter grew its own setter. I'm unifying them under one setListener, probably backed by a shared base adapter that holds the listener. Keeping the per-adapter names and adding aliases would leave the inconsistency in place, so I'd rather rename outright and update every caller.

Every activity that calls the old setters has to switch at the same time, or compilation breaks. Some callers may also need to implement methods that a shared listener interface brings along. MainTypeActivity, for example, gains a closePage override that calls finish(), so the other implementers need checking for anything similar. The setup order in MyFavorActivity stays as it is: typeId is still set to "1" before the first loadData(false). A test should confirm that selecting a type and deleting a favourite still reach the activity's callbacks.